In the password-retrieval screen, the field that holds the JSESSIONID cookie is named just `s`. The name says nothing about what it holds, so the flow is hard to follow. It should be renamed to describe its content, in line with the other vague-name cleanups in the app. Behaviour must not change.

In `RetrievePwdActivity`, the single-letter field `s` carries the session cookie between two requests. A response handler in `parseNetworkResponse` goes through the response cookies and takes the one starting with "JSESSIONID". It stores the part before the first ";" in `s` and logs it. The next-step request then sends `s` as the "cookie" header to `Constants.TELCODEFIND_URL`. Someone reading the header call alone cannot tell what `s` is. I'm naming it `sessionCookie` because it holds the `JSESSIONID=...` pair, not a bare session id. That makes the stored value match its name.

This is a pure rename. It touches the declaration, the assignment, the log call and the header, and nothing else. I still need to check for any other use of `s` in the class so the compiler doesn't leave a stale reference. The existing behaviour stays as it is, including the case where no JSESSIONID cookie has been captured yet. The other renames in the app follow the same pattern. No new test is needed beyond a build and a manual check that the code-then-next flow still sends the cookie.